The UI test classes (FrontEndTest, GameStartTest, GarageTest and others) each carry their own copy of the same harness. Each copy starts the headless phone with memory storage, reads private fields by reflection, clears the "settings" and "progress" stores, launches the midlet paused, steps frames at a fixed delta and presses keys. The copies have already drifted apart in naming and behaviour. I want one shared way of driving the game from tests so a fix or new helper lands once. FrontEndTest must keep its phone bridge and its rule that an ended game runs no more frames.

FrontEndTest today has a full private harness. It has a `@BeforeClass device()` that starts `org.microemu.app.Headless` with `--rms memory` and then wraps the emulator in a proxy so it can answer `getAppProperty` for the link property and record the requested link and the game ending. It has `get`/`getInt` reflection helpers, `clearStores`, a `launch` that builds a `GameMidlet`, starts and pauses it and grabs `gameScreen`, and `menu()`, `state()`, `items()`, `frames`, `press` and `move`. GameStartTest and GarageTest repeat most of this with small variations, such as `pressAction` against `move` and a private `waitFor`. I am pulling all of this into a shared base class, `GameDriver`, and having the tests extend it.

The main risk in FrontEndTest is the class setup. The base class has a static `@BeforeClass device()` that starts the headless phone. If FrontEndTest keeps a static method with the same name, it shadows the parent's, and JUnit 4 would probably then run only the subclass version, so the phone would never start. So I rename FrontEndTest's hook to `bridge()` and drop the `Headless.main` call from it. JUnit runs superclass class-setup before subclass class-setup, so the phone exists by the time `bridge()` reads `MIDletBridge.getMicroEmulator()` and swaps in the proxy. The proxy body stays as it is.

The "ended" rule is the other thing to keep. The old `press` skipped the frame after the key release once the game had ended. The base `press` goes through `hold`: key down, `frames(count)`, key up, one frame. Rather than copying a special press, I override `frames` so it does nothing while `ended` is true and otherwise defers to `super.frames`. That covers every path that steps the game through `frames`, including `waitFor` and `settle`. There is one subtle difference. The frame right after `keyPressed` is now also skipped if the game has already ended before the press. I think that is the intended meaning of "an ended game runs no more frames", so I accept it. `launch` becomes an override that resets `ended` and calls `super.launch()`.

The rest of the work is renaming. `menu()` becomes the base `scene()`, `move(action, 1)` becomes `action(...)`, and `move(Canvas.DOWN, 2)` becomes `action(Canvas.DOWN, Canvas.DOWN)`. The hand-written wait loop in `mainMenu` for state 21 becomes `waitFor(21)`. That is slightly stricter, because it now asserts the state was reached instead of failing later at `settle`. It gives a clearer failure message, so I want it. The `Field` import goes, and `DELTA`, `midlet` and `screen` now come from the base. Tests that call `screen.update(FixedMath.HALF)` directly or call `midlet.pauseApp`/`startApp` keep working through the protected fields.

The other test classes must follow in the same step. GameStartTest drops its copies and uses `getInt(scene(), ...)` and `action`. GarageTest drops its store clearing and launch code, and its key constants need a check against how the base `press` and `action` treat key codes versus game actions. The base also gets a `boot()` that fires through the start screens until `midlet.manager` exists and the loader thread is gone, for tests that need a built game.

Verification is mainly behavioural parity. FrontEndTest's existing tests have to pass unchanged in meaning. That includes the Extras link test, which relies on the proxy and on frames stopping after the game ends, the hide/pause settings-saving test, the combo test, and the 40-second idle test. GameStartTest's first-run language flow is the quickest check that the shared `device()` hook runs for a subclass that defines no setup of its own.